In the album screen's recommended list, tapping the item at list position 0 (probably a header row) crashes the app. The lookup at arg2 - 1 becomes -1, and the size check only guards the upper end. Tapping that row should do nothing.

In the ALBUM_RECOMMENT branch, the click handler maps the list position back to the adapter index with arg2 - 1. The comment says the list reports positions one higher than the adapter index. The guard checks that getAlColumns() is non-null and non-empty, and that arg2 - 1 is below its size. There is no lower bound. When arg2 is 0, get(-1) runs, and on a normal List that throws IndexOutOfBoundsException before the instanceof AlbumEntity check is ever reached.

The smallest fix is to add arg2 - 1 >= 0 to the same condition. Out-of-range taps then fall through exactly the way oversized indices already do, and nothing else changes. I'm not rewriting the offset logic, because the existing arg2 - 1 convention is documented and correct for real rows. Other branches in this listener that subtract the same offset probably deserve a look too. A test should confirm that tapping position 0 does nothing and that position 1 still opens the first AlbumEntity.